The callable that marks loan ids as synced, or inserts a batch of loans, is very hard to read. Its imports, return type and every database call go through unclear short names such as h_2, m_2, d, l, q, c, p and k, so nobody can tell at a glance what is compiled, bound, run or committed. It should read in terms of the Room and SQLite API it actually uses, with `Unit` as its result, and it should agree with the renamed fields on the loan DAO. Its behaviour must stay exactly the same.

Today `runUpdate` returns `m_2.a` as its unit value. For kind 0 it builds an IN-list statement, compiles it with `database.d(...)` and binds each id as a String with `l(index, ...)`, starting at 1. It then calls `c()`, `q()` and `p()` on the statement and database, with `k()` in a finally block. Any other kind calls `c()`, passes the whole list to `loanInsertionAdapter.q(list)`, then calls `p()` and finally `k()`. These calls are the usual Room sequence: compile, bind, begin a transaction, execute the update, mark it successful, end it. The names just do not say so. The same rename is under way across the other DAO callables, and the loan DAO's field is now `db`, so this file has to switch too or it stops compiling.

I'm mapping each call one to one. `d` becomes `compileStatement`, `l` becomes `bindString` and `q` on the statement becomes `executeUpdateDelete`. On the database, `c`, `p` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `q` on the adapter becomes `insert`. The return type becomes `kotlin.Unit` and the value `Unit.INSTANCE`. I'm not reshaping the control flow, for example by folding the two branches into a shared transaction helper. The aim is readability with no change in behaviour, and the sibling classes keep the same explicit try/finally layout. The comments still mention c, p, q and k, so they probably need a later pass to match the new names.

The order has to stay as it is. The statement is compiled and every id is cast to String before the transaction begins, so a list holding another type fails with no transaction open. An empty list binds nothing and still executes. A test should pin down several things. Kind 0 marks exactly the given ids in one committed transaction. The default branch inserts the full list. A throwing execute or insert skips the success mark but still ends the transaction. The result is `Unit.INSTANCE` in both branches.